The action/event result type is named differently across script classes (ScriptResult, EventResult, HandleResult, Decision, ActionResult), and the dog walk behavior's event handler takes a Token while the base arena script takes a LiteralMatcher. Results can't be compared reliably through resolveAction. All behaviors should share one result type and matching handler signatures.

Right now DogWalkBehavior.handleAction returns ScriptResult: REJECT when the DogPart actor is busy, ACCEPT after starting the GoTargetAnimalTask for the stick or sausage action names, and PASS otherwise. Its handleEvent takes a Token and returns ScriptResult.PASS. The base ScriptArenaActor declares handleEvent(LiteralMatcher) and handleAction(String) returning EventResult, and resolveAction lets a sub-script's result win unless it equals PASS. That comparison only works if every override returns the same enum. With each subclass using its own result type, and the dog's handleEvent taking a different parameter type, these methods probably don't line up with the base signatures. I'm using one shared InputResult with REJECT, ACCEPT and PASS everywhere. Adapter enums or conversions between the old types would just add more indirection.

For this file, only the types change. The busy check, the accepted names and the task that gets started stay as they are. handleEvent now takes LiteralMatcher and still passes. The cat, wander, sleep and scene scripts and the base class need the same switch. Any other callers that still name the old result types need a look. A test should show that a busy dog returns REJECT, play_dog_stick returns ACCEPT, an unknown name returns PASS so resolveAction falls through to the parent, and that events always return PASS.